The Cronet data source factory exposes public default connect and read timeout constants, but the convenience constructors ignore them and hardcode 8000 milliseconds instead, both for the Cronet sources and for the fallback HTTP factory they build. A comment even warns that editing the constants alone changes nothing. This is misleading to anyone reading or maintaining the class, and it invites the values to drift apart. The convenience constructors should take their default timeouts from the published constants, so that those constants are the single source of truth and the stale warning can go away.

Right now `CronetDataSourceFactory` declares `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, both 8000. A doc comment above them admits that the constructors pass the literal 8000 instead. So the constants only document a value. The shorter constructors are the ones taking a fallback factory, a user agent, a transfer listener plus a user agent, or a transfer listener plus a fallback factory. They all delegate to the full constructor with the literals 8000, 8000 and false. The two user-agent variants also build a `DefaultHttpDataSource.Factory`, calling `setConnectTimeoutMs(8000)` and `setReadTimeoutMs(8000)`.

The need is plain duplication. The same number is written out in many places with no link to the named constant that describes it. Anyone who changes the constant gets no effect. Anyone who changes one literal can leave the Cronet path and the fallback path with different timeouts. The existing comment is a workaround for that trap rather than a fix.

I'll replace every literal 8000 in those constructors with the matching constant. That covers the arguments passed to the full constructor and the values handed to the fallback `DefaultHttpDataSource.Factory` setters. I need to keep connect and read straight: the first timeout argument and `setConnectTimeoutMs` take the connect constant, the second argument and `setReadTimeoutMs` take the read constant. Both are 8000 today, so a swap wouldn't show up now but would the moment the values differ. Once that's done the warning comment is false, so I'll delete it. Another option is to leave the literals and make the comment louder, or to drop the constants altogether. The constants are public, though, and callers may already read them, so removing them could break code elsewhere. Wiring them in is the smallest change that makes them mean what their names say.

Behaviour stays the same. The constants are 8000, the literals were 8000, and the `false` for cross-protocol redirects and the null transfer listener where one was passed stay as they are. The constructor that takes explicit `connectTimeoutMs` and `readTimeoutMs` isn't touched, so callers who set their own timeouts see no difference. The fallback factory passed in by callers is still used as is. Only the internally built `DefaultHttpDataSource.Factory` picks up the constants. The constants are `static final int` compile-time constants, so they're legal inside `this(...)` calls, which can't refer to instance state.

Nothing else in this class needs editing. Other code in the project may still hardcode 8000 when it means "Cronet default timeout", and it would be worth a search for that. The fix here doesn't depend on it.

A test should construct the factory through each convenience constructor and check the timeouts it stores. That means checking the connect and read values it gives the Cronet data sources it creates, and for the user-agent constructors, the timeouts set on the fallback `DefaultHttpDataSource.Factory`. Each should equal `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` respectively. The assertions should refer to the constants rather than 8000, so that they catch any later drift between the constants and the defaults. Whether those values can be observed through existing accessors still needs a look.